When the Places client fails to set up, for example because the app's manifest has no metadata block or no API key, the fetcher either crashes during construction or silently leaves its client and session token unset. Later prediction or detail requests then fail obscurely instead of reporting the real cause. Requests should report the original setup failure through their error callback so the cause is visible and handled.

In init, the API key is read from the application info's metaData, and getString is called directly on it. metaData can be null when the manifest declares no meta-data, so the constructor throws there. Then client and token are assigned inside runCatching, and any failure is simply swallowed. Both are lateinit, so a later call to fetchPlacePredictions or the details fetch probably hits an UninitializedPropertyAccessException. That message names the property, not what actually went wrong.

I'll make the metaData access null-safe so a missing block just skips Places.initialize. I'll also keep the throwable from runCatching in a nullable initError field. At the top of both fetch methods, if initError is set, I pass it to error and return before creating a CancellationTokenSource. I prefer this to rethrowing from the constructor because callers already handle failures through the error callback, and constructing the fetcher should not crash the screen. One edge case: with no key, Places is never initialized, so createClient probably throws, and that exception is what gets stored. A test should build the fetcher without metadata and check that each fetch invokes error exactly once with the stored throwable and never calls result.